On the product details page, the related-items list does not keep the cart in step with what the row shows. Tapping a related item's add icon switches the row to a stepper showing 1, but nothing is put in the cart. The stepper's + and − do not leave the cart at the number shown. The cart should hold exactly the count each row displays.

In the adapter for the related items, the add icon's click handler hides `iv_add`, shows `numAddSubView` and sets it to 1. It makes no cart request, and the comment above it says so. The stepper's reduce and add callbacks call `ShoppingCartDataProcessor.cartAddOrReduce` with the first sale SKU's id but always pass a quantity of 1. The stepper then reads 2 or 3 while the cart probably stays at one. My reading is that the quantity argument works as the cart's target count rather than a step, and that this is the cause. I still need to confirm that in `ShoppingCartDataProcessor`.

The fix is to pass `numAddSubView.getNumber()` from both stepper callbacks, so the cart gets the count on screen. This depends on the callbacks firing after the stepper has updated its number, which I need to check. The add icon should also call `cartAddOrReduce(true, …, 1, …)` with the same SKU id, and its comment should describe the new behaviour. The row's count is read back from the cart, and the model's `getCartNum` now delegates to `getProductNum`. A test should open a product, find a related item whose cart count starts at 0, and tap its add icon. It should expect both the cart and the row to show 1. It should then press +, +, − and expect 2, 3, 2 each time in both the cart and the visible stepper.